In the add-beneficiary screen, bad server replies are handled badly. If a response cannot be parsed, the code goes on with whatever status and message were left from before. A reply whose "Status" is "true" in a different case is treated as a failure. When the later confirmation step fails, the app dismisses a dialog and moves to the beneficiary list anyway, as if it had worked, and that dialog may not exist. On failure the user should stay where they are, see a clear error message, and be able to retry.

Each async task in this fragment parses the JSON response into the `status` and `message` fields and then branches on `status.equals("True")`. When `JSONException` is thrown, the catch block only prints the stack trace. The branch then runs on stale or null values: it can wrongly succeed, show an empty toast, or crash with a null pointer. In the confirmation step's `onPostExecute`, the else branch calls `viewDialog112.dismiss()` and pushes a `BenifiListFragment` onto the back stack. A failed confirmation therefore looks like a success and sends the user away from the form. If that dialog was never created on this path, the dismiss call can also fail.

I plan to reset `status` to "False" and `message` to the standard network-error text in the first task's catch block. In the non-null branch of the confirmation handler I will set them before the `try`, so any parse failure lands cleanly on the failure path. I am choosing defaults over a separate error branch because the existing code already reads a single status to pick the path. For the first call I will compare with `equalsIgnoreCase("True")` so a server that returns "true" still counts as success. The failure branch of the confirmation will only show the toast, so the dialog stays up and the user can retry. The third task only needs its status reset in the catch block, because its message is already logged.

A test should cover these cases: malformed JSON shows the network-error toast and does not navigate, a lowercase "true" opens the dialog, and a "False" confirmation keeps the dialog and the current fragment in place. The twin copy of this fragment needs the same handling.